Two choices on the settings screens have no effect on the lock screen. The network text colour picked on the colour screen does not reach the signal and Wi-Fi icons, which keep their usual look. The screen sleep time picked on the screen sleep screen is ignored: while locked, the display always times out after the app's default, whatever the user chose. Both should work. The lock should tint those icons with the chosen colour and keep the screen awake for the chosen time. Unlocking should still give back the user's own system timeout.

In its onCreate, the lock service reads the system SCREEN_OFF_TIMEOUT and saves it as "current_setting_screen_off" unless it equals DEFAULT_SCREEN_OFF_TIMEOUT. It then always writes DEFAULT_SCREEN_OFF_TIMEOUT into the system setting. Nothing in that path reads what ScreenSleepActivity stores, so the user's choice is dropped. On the view side, LockWallPaperView sets up signalIcon and wifiIcon and decides whether they are visible, but it never applies a colour. The "NetworkcolorValue" the colour screen saves is never read there.

For the timeout, I'll have the service read the "Screen_sleep_time" preference and turn it into milliseconds in one small helper. The values are strings such as "30sec", "1min", "2min", "5min", "10min" and "30min". "15sec" and anything unrecognised fall back to DEFAULT_SCREEN_OFF_TIMEOUT, and a missing preference defaults to "15sec". I'd rather map the strings where they are used than change how ScreenSleepActivity stores them, because that keeps values already saved on devices working. The service then writes that value instead of the constant.

The save condition needs the same change, and that is the subtle edge case. It currently skips saving when the system value equals the default. The purpose of that check is to avoid saving the lock's own value as if it were the user's, for example when the service starts again while the lock's timeout is still in force. Once the lock's timeout can be something other than the default, the comparison has to be against the chosen lock value. Otherwise a restart would save the lock's timeout as the user's own. The cost is that a user whose real timeout happens to equal the chosen one won't have it re-saved, but then restoring wouldn't change anything anyway. The unlock path probably restores from "current_setting_screen_off"; I still need to confirm it reads that key unchanged.

For the icons, I'll read "NetworkcolorValue" in LockWallPaperView, defaulting to android.R.color.white, and call setColorFilter on both icons. I'll do this before the "Show_signal" visibility branch, so an icon that becomes visible later already has the tint. setColorFilter with an int gives a PorterDuffColorFilter in SRC_ATOP mode, and that is what the test will compare against.

The tests should drive the real settings screens rather than set preferences directly, so that a wrong key or value format gets caught. For colour, I'll open ChangeTextColorActivity, click rel_networktextcolor, type into the dialog's edit field and press the positive button. That button only acts after the windows waiting for a frame have been drawn, so the helper unpauses ShadowChoreographer while it runs. The lock's hint animation never ends, so the previous lock has to be destroyed before picking a second colour. The test then checks that both icons carry red, and that picking green after a restart changes the Wi-Fi icon.

For sleep time, I'll set the system timeout to 45000 as the user's own value. Then, for several rows, I click a ScreenSleepActivity row, start the lock, and read the timeout that is in force while locked. I expect 60000 for 1min, 600000 for 10min and DEFAULT_SCREEN_OFF_TIMEOUT for 15sec. After each one I swipe to unlock, assert the lock is dismissed, and check that the timeout is back to 45000. Running the rows one after another also covers re-saving across lock cycles.